Our code has several generic single-result callback interfaces that do the same job under different names, such as `CallbackListener`, `DataCallback`, `BooleanCallback` and `UploadResultListener`. Bottom sheets, dialogs and flows each pick a different one, so a listener cannot be passed from one to another without an adapter. Please merge them into one shared listener type. Also move the dialog-sizing checks that live in `ActivityUtils` into a helper focused on dialog sizing. The promotion sheet must look and report results exactly as it does now.

`PartnerPromotionLayerBottomSheetFragment` keeps a `CallbackListener<Boolean>` in its companion, so every instance shares one listener. Each `show()` call replaces it, even when an existing sheet is returned. In `onResume` it calls `ActivityUtils.checkActivityState` with the activity and some numeric arguments whose meaning is unclear. When that check is false, it stretches the dialog's decor view to `ActivityUtils.getScreenHeight`, requests a layout and sets a transparent background. The callback types are the problem. Other files use `CallbackListener`, `DataCallback` or `BooleanCallback` for the same one-value result, so callbacks cannot be shared between them.

I am moving every one of those call sites to the single type `ImageLoadingTimeControllerListener`. The name is unclear for a general listener, but it is the type the other files are moved to as well, and one type is better than adapters between near-identical interfaces. In this file that changes the companion `listener` field and the `show()` parameter. The behaviour of sharing and replacing the listener stays the same. For sizing, `checkActivityState` becomes `DialogSizeUtil.shouldKeepDefaultHeight` with the same arguments, and `getScreenHeight` becomes `getDialogHeight`. The negated condition, the layout request and the transparent background stay as they are.

I still need to check that `getDialogHeight` returns the full screen height, as the old call did. If it does not, the sheet's visible area would change. The renamed check must also return the same result for the same arguments. A test should confirm three things: the Boolean passed through `show()` reaches the listener, a second `show()` replaces the first listener, and after `onResume` the decor height equals the screen height whenever the keep-default check is false.